The question-and-answer data classes are being renamed so that their property names follow the capitalised naming the rest of the Q&A feature is moving to. This covers the question, the reply, the doctor and the tag. The rolling Q&A adapter still reads the old lower-camel-case names, so it stops compiling once the models change. I want the adapter to read the renamed properties while showing exactly what it shows today: the nickname, the "(gender,age岁)" label, the title, the "回复：" reply text and the doctor line.

Today QA1Adapter binds each row from a QADataBean by reading nickName, gender, age, title and replyList. It maps the position onto the data with position % items.size, so the list appears to loop. When there is a first reply, it reads content from the ReplyEntity and then the doctor's picurl, hospital, department and realName. All of these names are the lower-camel-case ones. The models are switching to capitalised properties such as NickName, Gender, Age, Title, ReplyList, Content, Doctor, Picurl, Hospital, Department and RealName. After that switch, every one of these reads is an unresolved reference. The fix here is a rename at each access site. The logic stays untouched.

I could instead keep the old property names on the beans and map the new keys with serialisation annotations, which would leave this adapter alone. But DoctorsQAFragment, IndexQAFragment and QAActivity are moving to the capitalised names too, reading Title, Gender, Age, Content, Picurl, NickName, Tags, Name and Id. Keeping this adapter on separate names would split the feature across two conventions. So I follow the models. I don't add wrappers or extension properties that would hide the rename.

The behaviour to preserve is specific. sex.visibility is reset to VISIBLE before the branches, because recycled holders may have been hidden by the last branch on an earlier bind. With both gender and age present the label reads "(gender,age岁)". With only gender it reads "(gender)". With only age it reads "(age岁)". With neither, the view goes GONE and the text is empty. The reply text is "回复：" followed by the content, and the span colours only the first three characters. The doctor line appends each non-empty field, hospital then department then realName, each followed by two tabs, and skips empty ones. None of this should change. I should also check that the renamed Doctor property on the reply keeps the same nullability. Today doctor is dereferenced directly for the avatar, and if the new type became nullable this line would need a guard.

Beyond this file, the other Q&A screens need the same renaming. IndexQAFragment and QAActivity also rename their overridden convert to bindItem, and the two fragments switch from itemList to items, which probably follows a base-class change. QADetailsActivity and anything else that touches these beans, including any JSON parsing setup, still needs a look. The project has to build with no references to the old names left.

A test should bind rows with gender and age both set, only one set, and neither set. It should check the label text and the visibility, including a recycled holder that was GONE and comes back VISIBLE. It should also check the "回复：" prefix and a doctor line built with one field empty. A parsing test that fills a QADataBean from a sample payload and asserts the fields are populated would probably catch a mismatch between the new names and the data source.